ErrorResult, the parcelable that carries an error code, a pending intent and a message, still depends on helper classes with unclear, meaningless names: its base class, its creator, its toString helper, its equality helper and its parcel-writing calls. Nobody can tell what those helpers do without opening each one. That makes the class hard to read and risky to change. I want ErrorResult to rely only on readable, plainly named code. Its behaviour must stay the same, and above all its parcel layout must not change, so that existing readers keep decoding it.

Today ErrorResult extends q.j.a.j.h.i.l.a and takes its CREATOR from q.j.a.j.h.x. Its toString builds output through a helper obtained from k.r.h.q_2.L, and equals compares pendingIntent and errorMessage with k.r.h.q_2.d. The default branch of the error-name switch goes through TextAppender.appendIntMid. writeToParcel is a chain of k.r.h.q_2 calls (P, S, N, O, R). From how it is used, that chain writes an object header with id 20293, fixed-size headers for version (field 1, size 4) and errorCode (field 2, size 4), then pendingIntent as field 3 and errorMessage as field 4, both with writeNull false, and finally closes the object header. AccountVersion uses the same helpers, so I am moving both onto a shared ParcelUtils in app.util.

The exact semantics matter more than the names. The ParcelUtils writers match this format. beginObjectHeader writes 0xFFFF0000 | id plus a placeholder length and returns the start position. finishObjectHeader goes back and fills in end minus start. writeFieldHeader packs the size into the high 16 bits unless it reaches 0xFFFF. The string and parcelable writers skip a null value entirely when writeNull is false. I keep the same ids, sizes, order and writeNull flags, so the bytes written should not change. ParcelUtils.equal has to be a null-tolerant equality like the old helper, and toStringHelper with add has to produce the same shape of output. I still need to confirm both against what the old calls did.

Dropping the base class and implementing Parcelable directly means I have to supply describeContents. The base class probably returned 0 there, so I return 0 too. Nothing in ErrorResult carries file descriptors that would need another value. The CREATOR becomes ConnectionResultCreator. It has to read fields by id, tolerate a missing field 3 or 4 (leaving them null), and skip unknown ids, probably using readHeader and the read*Field methods. I need to check that it builds ErrorResult through the same constructor as before.

For the default error string I replace TextAppender.appendIntMid with a plain StringBuilder chain. It has the same capacity of 31 and appends the prefix, the code and the suffix. That is probably what appendIntMid did, and I should verify it does no extra formatting. The StringDecoder.decode literals stay untouched. Callers elsewhere, such as AvailabilityHelper, move off the same unclear helpers at the same time, so those files need consistent updates.

A test should pin down the parcel round trip. It should write an ErrorResult with all fields set, and one with a null pendingIntent and a null errorMessage, read each back through CREATOR, and compare them with equals and hashCode. Ideally it also compares the raw bytes against what the previous code wrote. It should also cover toString for an unmapped error code and confirm that equals treats two null messages as equal.